The base Realm setup in RealmContextWrapper builds its configuration through a builder with unclear single-letter calls and an unexplained ErrorPolicy argument. It should read against the real Realm builder and RealmConfiguration types, keeping the same settings, so the shared database setup is readable and consistent.

Right now buildConfiguration chains calls like a(), b(true), c(true), f(getFilesDir()), j(getRealmFileName()), i(new AppModule()), l(24L), h(AppMigration.INSTANCE), k(new ErrorPolicy(false)) and d(). The arguments make the intent fairly clear: UI-thread writes and queries allowed, the files directory, the realm file name, the AppModule schema, schema version 24, AppMigration.INSTANCE, and a final build. The names hide all of that. ProjectContext and RealmStore are moving to io.realm types as well (RealmConfiguration, Realm, RealmModel, equalTo/findFirst), so this base class has to match.

I map each call to its named builder method and keep every value exactly as it is, so schema version 24 and the migration stay the same and existing files still open. The unclear one is k(new ErrorPolicy(false)). It most likely stands for the rx factory, so I pass rxFactory(new RealmObservableFactory(false)) with the same false flag. That needs imports for RealmConfiguration and RealmObservableFactory. ProjectContext overrides buildConfiguration and assigns super.realmConfiguration, so the field type there still needs a look. A test should build the configuration and check the name, directory, schema version 24 and migration, then open and close a Realm with it.